When someone filling in the registration form enters an e-mail or phone number that already belongs to an account, the user-exists dialog offers "Log in" and "Use another e-mail" (or "Use another phone"). Today both buttons take the user back out of the form. "Log in" should open the login-by-e-mail screen. "Use another…" should leave the user on the registration form so they can correct the field and continue. The current behaviour throws away what was typed and never reaches login, which makes it hard for already-registered people to get into their account.

In CreateUserFragment, the handling of the user-exists result builds a DialogInfo for several result types. The cases are the e-mail-registered and phone-registered ones, the case after USER_OVERWRITE, and USER_BLOCKED. Each dialog has a "Log in" primary button and a "Use another e-mail" or "Use another phone" secondary button. In every one of these dialogs both onPrimaryClick and onSecondaryClick call navigateBack(). The labels promise two different outcomes, but the code makes them identical, and neither one leads to login.

The secondary action only needs to close the dialog. Dismissal seems to be handled by the dialog itself, so the callback can be empty and the user stays on the form with their data intact. For the primary action I have two options. One is a Directions action like the one navigateToNextFragment uses for the policy screen. But login probably lives in a separate module whose graph this one cannot reference. So I'll add a small private navigateToLogin() that calls navigateToDeeplink with the login-email fragment's android-app deeplink. I'll leave the email query parameter empty for now, so the login screen opens blank rather than prefilled. I still need to confirm that the deeplink is registered in the login navigation graph and that an empty email parameter is accepted there.

One case is odd: the phone-already-registered dialog still goes to e-mail login. That matches the flow I want, because e-mail login is the only entry point. The USER_HAS_YP_ERROR branch and the other branches keep their current handling.

The test in CreateUserTest should do the following:
- Seed a user whose e-mail is registered and drive the form to the "E-mail already registered" dialog.
- Tap "Use another e-mail" and settle, then assert with assertSame that AppLauncher.shownScreen(activity) is still the same CreateUserFragment.
- Press Continue and confirm again so the dialog reappears.
- Tap "Log in" and await LoginEmailFragment through Shell.awaitScreen.

That checks both buttons, and it also checks that the form survives the secondary action. To get at the activity, the test has to capture it from Onboarding.createUser(), and it needs imports for AppLauncher, LoginEmailFragment and assertSame.